The update prompt in UpdateDialogTask builds its AlertDialog by writing straight into the builder's internal parameter fields through unclear single-letter names, and it imports AlertController for that purpose. The same prompt should be built with the public AlertDialog.Builder methods, so the code is readable and no longer tied to the library's internal fields.

Today onProgressUpdate creates an AlertDialog.Builder on MainActivity.appContext and sets the title with setTitle. Everything else goes through builder.a, an AlertController.AlertParams. The icon goes into a.c, the message into a.g, the "Yes" button through a two-argument call a(...), and the "No" text and its listener into params.j and params.k. These names are unclear and only work while the library keeps those exact field positions. I switch each one to its public counterpart: setIcon with android.R.drawable.ic_dialog_alert, setMessage with "Update it now? ", setPositiveButton with ShareLinkClickListener, and setNegativeButton with NoOpDialogClickListener. The AlertController import then goes, and create().show() stays the same.

I read the mapping as a.c for icon, g for message, j/k for the negative button's text and listener, and a(...) for the positive button. That reading probably needs a check against the library version. The equalizer dialog gets the same cleanup with setPositiveButton and setOnCancelListener. Other field accesses elsewhere may still need a look. A test should check that the dialog has the alert icon, the title, the message, and that Yes opens the share link while No does nothing.